When uploading a picture, if setting up or starting the upload throws an exception, the error is only printed and the caller's `onPictureUploaded` callback is never invoked for that path. Callers can wait forever or miscount completions. Every upload attempt should report back, including failures that happen before the upload starts.

Right now the upload method builds `paramsMap`, computes `remotePath` via `buildFilePath`, and calls `UploadManager.getInstance().formUpload` inside a try block. The catch only does `e.printStackTrace()`. The comment above the call even says exceptions are printed and `onPictureUploaded` is skipped. So a failure in building the params or starting `formUpload` leaves the listener silent. Any caller that counts finished uploads or waits for a result then hangs or never finishes its batch.

The fix is to call `listener.onPictureUploaded(false, null)` from the catch block, behind a null check on `listener`, and to update the comment to match. I'm passing null because no URL or result exists for this path. I should check that callers accept a null second argument on failure. I also need to confirm `formUpload` can't throw after it has already called `onComplete`, since that would report the same path twice. A test should force an exception before the upload, for example a bad param, and assert exactly one `onPictureUploaded(false, null)` call.